The comments in the SMSV/ServiceV and IVRV branches still say the _id column fills "serviceId". That slot now holds the service URL, so anyone tracing the column-to-setter mapping for RequestParams is misled. The comments should name the service URL.

The SMSV/ServiceV branch builds a RequestParams from the cursor. Its comment warns that setter names do not match the columns they receive. The comment says _id fills the password and the serviceId. The IVRV branch's comment says it uses the same mapping except that serviceId is left unset. Elsewhere the value is probably now treated as a service URL, so "serviceId" no longer matches what the slot holds. These comments exist to document an unusual mapping that other screens rely on. A stale name there is worse than no comment at all.

In both branches I only change the wording from serviceId to the service URL. The code stays as it is, so the mapping is unchanged. I still need to check that the setters and the readers in other screens agree with this naming. Nothing here changes how the code runs, so there is no new test to write. Any existing tests of RequestParams population should still pass.